The card screen sets up snapping on its RecyclerView through an import named `e.y.a.s`, instantiated as `s()`, and it is unclear what that class is. The snapping should instead rely on the standard AndroidX RecyclerView pager snap helper, so the screen keeps one-card-at-a-time paging and readers can see what it does.

In CardActivity, after scrolling to `cardPosition + cardBean.size * 100000` and posting `playCard()` with a 300 ms delay, the code calls `s().attachToRecyclerView(mRecyclerView)`, where `s` comes from `e.y.a.s`. The name says nothing about its behaviour, but the call signature matches a SnapHelper, and one card per page is what this carousel needs. So I swap the import for `androidx.recyclerview.widget.PagerSnapHelper` and construct that instead. I keep the call in the same place, after the scroll and the delayed play, so the order of those steps does not change.

MediaPickDialog has the same pattern with `s_2` and is being moved to PagerSnapHelper too. Its call still goes through `.b(...)` rather than `attachToRecyclerView`, so I should check that call and any other places using these classes. A test should check that a fling on the card list settles on exactly one card and that `playCard()` still starts for the card that ends up in view.